The shared fragment base class exposes its collaborators to subclasses under names that no longer describe what they do. Code in the rewards center, account list, alerts and settings screens reads misleadingly: session and profile lookups go through a "repository", analytics calls go through "common tools", fragment navigation goes through a "transition controller", and so on. The base class's helpers should be renamed to match their roles, and every fragment that uses them should be updated to the new names. Behaviour must not change; the goal is code that a reader can follow without guessing what each helper is for.

RewardsCenterFragment uses several inherited helpers. setupTracking calls addSection and trackInformation on commonTools. The points request and the PA customer check call getProfile, isActive and getCustomer on repository. The close menu item calls close on transitionController. The two header item views are handed to attachView on navigationBar. Each of these names hides what the object is for. The session lookups belong with a session manager, the analytics calls with an analytics tracker, and the close call with a fragment navigator. The base class probably renames these fields in the same change, so every subclass has to move along with it or it will not compile.

I am keeping this a pure rename and not introducing accessors or new abstractions. The fragments already reach the fields directly, for example this.repository and RewardsCenterFragment.this.navigationBar inside the adapter's inner class. A name-for-name swap keeps each call site's meaning identical and keeps the change easy to review. The new names are sessionManager, analyticsTracker, fragmentNavigator and languageManager here. Other screens also use navigator in place of intentLauncher, matTracker for tracker, remoteConfig for sessionHolder, and alertHelper for lifecycleListener. The mapping from navigationBar to languageManager, which carries attachView and markAsHeading, is the least obvious of these. I will follow the base class's naming rather than second-guess it, but it is worth a look when I touch that class.

The conditions must stay exactly as they are. Points are requested only when balanceAccounts is null, a profile exists and the session is active; an empty list does not trigger a request. Balance accounts are added only when the list is non-empty and the customer type equals "PA" ignoring case. That check still relies on getCustomer returning non-null, and I am not changing that assumption in a rename. The close handler still returns true only for the CLOSE icon. The subclasses I know of are AccountListFragment, AlertListFragment and SettingsFragment, and other BaseFragment subclasses probably need the same updates, so I will search the project for any remaining uses of the old field names.

For tests, compilation across all fragments is the main guard. Beyond that, I want a check that the rewards screen still requests points only under the null-list, profile-present, active-session combination. I also want a check that it shows the header, accounts and disclaimer items only for a case-insensitive "PA" customer with a non-empty list. Finally, the close item should still dismiss the fragment through the navigator and report the event as handled.